Nothing in the cart entry view tests checks that rendered rows use the right Market font for their style's weight. A bad font mapping could make the subtotal or a discount render in the wrong typeface without any test failing. I want a test that pins the name label's font per row style, so that regressions in typography get caught.

CartEntryViewsFactoryTest already builds cart entry view models and checks the subtotal's labels and amount. It then round-trips the models through a Parcel. It never inflates a real view, so the typeface applied to the name TextView is untested. I mean to extend the existing test rather than write a new one, because the subtotal model and a discount model are already built there. Inside the test I can define a small local helper. It runs CheckoutCartEntryViewInflater's mapToEntryViews on the application and the model, finds cart_entry_name by id, and returns its typeface.

The expectations come from Market's font resources, loaded with app.resources.getFont through the marketfont R class. I import that class under an alias so it does not clash with the checkout R, which I still reference by its full name. The subtotal is styled medium, which shares the bold font file, so I expect market_bold. The discount row should be market_regular. Comparing against getFont results assumes the font resources are cached, so the same Typeface instance comes back; that probably holds under Robolectric, but the equality check depends on it.